The data manager leaks resources and misbehaves when things go wrong. Registering the same listener twice adds it twice, and removing a listener has no effect, so stale callbacks keep firing. A database that fails its integrity check after download is still treated as good. Failed downloads can leave file streams open and temporary files on disk. If index creation throws, the database handle stays open. Clearing external storage can exit early without resetting the VOD downloader's state. All of these should be handled cleanly so that failures do not leave the app in an inconsistent state.

The listener bug comes first because it is the most visible. `addListener` wraps the incoming listener in a fresh `WeakReference` and asks `listeners.contains` about it. `removeListener` does the same with `listeners.remove`. `WeakReference` does not override equality, so a new wrapper never equals an existing one. The result is that duplicates always get added and removal never removes anything. The fix is to walk the existing references and compare `existing.get()` against the listener by identity.

For removal I clear the matching references instead of structurally removing them from the collection. The listeners are probably iterated while notifications are sent. Removing from inside a for-each, or while a notification pass is running, risks a concurrent modification failure. Clearing a reference leaves the list shape alone. The entry then behaves exactly like a listener that has been garbage-collected. I am relying on the download listener pruning cleared entries, and I still need to confirm it does that for every notification path. One subtlety is that a cleared entry's `get()` returns null, so passing null to `addListener` now returns early and adds nothing. That seems acceptable.

The EPG download path has two problems. First, if `downloadDatabase` throws, `tempDatabaseStream.close()` is skipped, so the close moves into a finally block. Second, the validity check only logs "Database is Invalid." and then carries on to the rename and swap. That installs a corrupt file as the live database. Throwing a `DatabaseDownloadException` at that point stops the swap and reports the failure the same way other download errors are reported. I need to check that the surrounding handler deletes the temp file and closes the validation handle when this exception escapes. The exception itself keeps the bad file out of place.

The VOD download gets the same stream treatment, with close in a finally. On an `IOException` from either the download or the close, I also delete the temp file before rethrowing. Without that, each failed attempt leaves a `DB_VOD_temp` file in the parent directory. `swapOver` is only reached when the download and close both succeed, and that stays the same. In `ensureEpgIndices` the body is wrapped so `epgDatabase.close()` runs even if an index statement or ANALYZE throws. The timing log and the work it covers do not change.

In the external-storage cleanup, the two early returns, for a null `externalFilesDir` and a null `listFiles()` result, bypass the rest of the method. That rest probably includes resetting the downloader state. I now call `vodDatabaseDownloader.resetDownloadDatabaseParameters()` before each early return. This way the VOD downloader does not keep parameters that refer to data that may already be gone. I should verify that the later normal path resets the parameters too, so every exit ends in the same state.

Tests should pin down several behaviours. Adding the same listener twice results in a single notification. After `removeListener`, the listener is no longer called. A downloaded database that fails the integrity check raises `DatabaseDownloadException` and leaves the existing local database untouched. An `IOException` during the VOD download closes the stream, deletes the temp file and propagates. Index creation that throws still closes its database. Both early-return branches of the external cleanup reset the downloader parameters.